Incremental sync can lose or skip data. If the user-status request fails after the chunks are pulled, nothing pulled gets stored. A change another device makes while the chunks are being pulled can be skipped for good. When a push shows that another device changed data, those changes can be skipped, and local notebooks can be sent more than once. A push that fails partway can undo what the server already accepted. A server update can overwrite a note the user edited locally but has not pushed yet. Sync should keep every change on both sides and send each item once.

Right now `syncDataWithType` pulls chunks starting after `afterUsn`. Only after that does it call `networkUtil.getUserStatus()` and read `status.getUpdateCount()`. That count is stored in the same transaction that applies the pulled data. This causes two problems. First, if the status comes back null, probably because the request failed, the call throws before the transaction runs, and everything pulled is thrown away. Second, the count is read after the pull. If another device writes while the chunks are downloading, the stored count already covers that write, so the next sync starts past it and never fetches it. I will ask for the status before the chunk loop. If it is null, I keep `afterUsn` as the count to store. The worst case is then pulling something a second time, which is harmless; skipping a change is not.

`sendChange` runs inside `executeInTransactionWithNoResult`. Each item the server accepts is written locally: dirty flag cleared, returned record saved, count updated. If a later item fails, the whole transaction rolls back. The local side then forgets what the server already holds and sends it again. I will call `sendChange` directly so each accepted item stays stored on its own.

Inside `sendChange`, the notebook and note loops call `updateUserLastUpdateCount(userId, returnUSN)` before checking `returnUSN > curUserLastUpdateCount + 1`. When that check is true, the incremental sync reads the stored count, which is now `returnUSN`. It starts after that, so the other device's changes between the old count and `returnUSN` are never pulled. The loop also keeps going after the nested sync, even though that sync ends with its own `sendChange`. Both passes can then send the same remaining items. I will do the check first. If other changes are found, the code runs the sync from the old count and returns, and the nested `sendChange` pushes what is left. The count is advanced to `returnUSN` only when the change was ours alone. The item just pushed has its dirty flag cleared before the nested sync, so it will not be sent again. The doc comment on `sendChange` has to describe the new flow.

The merge step replaces a local note whenever the server's USN is higher. This happens during the pull, which always runs before the push, so a locally edited note loses its edits and its files are deleted. I will add the condition `existNote.getIsDirty() == 0`. A dirty local note keeps its content, and the push then sends it. Conflict handling beyond "local edits win and get pushed" is outside this change.

Tests should drive a real sync through an HTTP interceptor. Cases to cover: a failing `userStatus` request still leaves a note pulled from another device in the database. A note added by the other device during the first `getChunk` shows up after a second sync. A push that meets another device's change pulls that change and sends each notebook exactly once. A dirty local note survives a newer server version and is then pushed.